The adapters that bind the home screen cards, the screen-edit lists and the shortcut grid cast every result of findViewById to TextView, ImageView, GridView, SeekBar or TableRow. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-holder setup harder to read. The casts should go from these adapters so the binding code is clean and warning-free. Every view must still be looked up and bound exactly as before for each card type, with no change in behaviour.

ScreenAdapter's view holder switches on viewType and, for each card, looks up its child views by id and assigns them to typed fields. The verse, hadith and invocation cards take a text view, a share icon, an alarm icon and a drag handle. The shortcuts card takes a GridView, a drag handle and an edit label. The sun/moon card takes a SeekBar and several labels. The calendar card takes two date labels and eight TableRows. The countdown and footer cards take text views, and case 9, the spacer, looks up nothing. Every lookup is written as an explicit cast around findViewById.

These casts are left over from when findViewById returned a plain View. On newer SDKs the method is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. Lint reports each one as redundant, and ScreenAdapter alone has dozens of them, so the warnings hide anything that matters. I should confirm that the module compiles against an SDK level new enough for the generic signature, probably 26 or later. If it doesn't, dropping the casts is a compile error and not a cleanup.

The fix is to delete the casts and change nothing else. I won't move to view binding or to a different holder layout in this pass. That would touch the layouts, the build configuration and every use of these fields, and it would mix a behavioural risk into what should be a purely cosmetic change. Because inference only works when the call is assigned straight to a typed target, each removal needs a receiving field or holder member of the right type. All of these lookups are plain assignments to fields, so inference applies in every case. Some fields are probably declared as plain View, such as enabledView in the edit adapters, which is already assigned without a cast. Those stay as they are.

The same pattern appears in ScreenEditAdapter, ScreenEditDeletedAdapter, ShortcutEditAdapter and ShortCutGridAdapter, so I'll clean those up in the same change to keep the codebase consistent. In ShortCutGridAdapter the lookups are assigned to holder.shortcutImg and holder.titleTxt, and their declared types drive the inference. The calls that follow, setText and setBackgroundResource, keep working as long as those members are typed TextView and ImageView. I still need to check that. ShortcutEditAdapter also has an oddly spaced cast that goes away with this.

On edge cases: if a field's declared type ever disagrees with the widget in the XML, the old code threw ClassCastException at the cast. The new code still throws it at the same assignment, because the compiler inserts a checked cast there. So a layout mismatch fails in the same place as before, not silently. A missing id still yields null in both versions. The cases that assign nothing, like the spacer, are unaffected. There should be no case where the compiler can't infer the type, but a full build will show it if one exists.

Since nothing about behaviour changes, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. If a test is added, it should inflate each viewType in ScreenAdapter and assert that the expected fields are non-null and of the expected widget types. The same goes for the edit adapters' holders and a grid cell from ShortCutGridAdapter with its title and image set. That test pins down that the binding is unchanged.